The content feed crashes or misbehaves on some items. An item with a missing or unrecognized content_type gets a view type that has no layout registered. A "TEXT_THREE" item with only one or two pictures throws when the adapter binds it. The feed should stay stable on server data like this, showing such items in a reasonable way instead of failing.

In ContentFeedAdapter, getItemType maps known content_type strings to types 1 through 5 and returns 0 for anything else, null included. Type 0 has no registered layout, so any new or missing type from the backend breaks the list. I want these items to fall back to the plain text layout, type 1, which "TEXT_NONE" already uses. That needs no new layout. The convert code is driven by content_type strings, so I should confirm the fallback path binds only plain-text views. It could also return 0 and register a placeholder layout, but that adds a layout for no real gain.

In convert, the "TEXT_THREE" branch only checks that content_pic has at least one element, then reads indexes 0, 1 and 2. With one or two pictures, that throws. The guard should require size() > 2. Items with fewer pictures then load no images, which is better than a crash. Tests should cover a null content_type, an unknown content_type, and TEXT_THREE with one, two and three pictures.